The final approach path classes and their collaborators have single-letter names such as `e`, `d`, `a` and `f`, with accessors like `aO()` and `b(...)`. Readers of the data models, the factory and the tests cannot tell what these are. The wanted outcome is descriptive names throughout, so the code reads clearly and API users can find the right types and methods.

In this data model, the "FinalApproachPath" type builder registers `com.luciad.ais.model.d.e` as its instance class, and it is imported under the bare name `e`. That class is the polyline. It keeps the landing threshold point first and, if present, the flight path alignment point second, and it stores every other property in a `TLcdDataObject`. Nothing about `e` says any of that. I am renaming it `FinalApproachPath`, which matches the data type name it is registered under, and the registration here only needs its import and the `instanceClass` argument updated.

The rename also reaches other places. `TLcdAISDataTypes` registers the same class by its fully qualified name. The factory's `createApproachPathPointSetter` return type and `@see` tag name the old classes. The subclass `d`, the properties holder `f` and the interface `a` also get readable names. Some javadoc still has `@see g` and `@see f`, which probably needs a look.

The property strings and type registration stay the same, so lookups by name behave exactly as before. The existing test should only need the new names. It should still pin down the two-point behaviour, the `IllegalStateException` when the alignment point is set before the threshold, and the rejection of a non-FinalApproachPath type.